The story scene passes a bare 0 to every font call that picks a font face: line height, text width and text drawing in the speech bubble, the letter pages, and the word-wrap routine. A reader cannot tell which font that 0 means, and if the font indices are ever reordered these calls would silently switch faces. The story scene should refer to the game's text font by its name, as the font class defines it, so the intent is clear and the scene stays tied to the right face. Layout and rendering must stay exactly as they are now.

Right now StoryScene hard-codes the font index 0 in every call to game.font.lineHeight, game.font.textWidth and game.font.drawText. It happens in five places. When the letter is set up, letterLines is computed as (letterBottom - letterTop) divided by the line height, plus one. The speech bubble is sized and outlined as lineCount lines plus 10 px, and the pointer's yBase comes from the same line height plus 19. The typing loops for the bubble and for the letter draw each line centred by its full width. Finally the wrap routine sums per-character widths, and on overflow it restarts the sum at the text after the last space.

The trouble is that 0 says nothing. Every geometric value here depends on which face it means: bubble height, pointer base, lines per letter page, the page-break test against letterBottom, and where wrapping breaks. If someone reads 0 wrong, or the index order in the font class changes, all of these drift together and nothing flags it. BitmapFont already has a named constant for this face, GAME_FONT, so I want the scene to use it everywhere it currently writes 0.

I thought about caching game.font.lineHeight(GAME_FONT) in a field, because the same call repeats inside loops and fill/draw pairs. That would change the evaluation structure and goes beyond this task. I could also add a story-specific font constant inside StoryScene, but that would only put a second name on the index. Referring to the font class's own constant keeps one source of truth, so I'm doing a straight substitution.

Two things need confirming. First, that BitmapFont.GAME_FONT really equals 0, so no pixel moves. Second, that the class is reachable from StoryScene without a new import. It is probably in the same package, since game.font is already used here, but I'll check. I also need to catch every occurrence and not miss one. The pairs matter most. fillRoundRect and drawRoundRect must use the same height, or the border won't match the fill. The width that centres a line must come from the same face as the text being drawn. The wrap routine must measure with the face that later renders the text, or a line could overflow the lineWidth passed in from wrapText.

There are no edge cases in the logic, because the arithmetic itself is untouched. The charsShown clipping, the break when charsShown <= lineBreaks[2*i+1], the page-pause condition with pauseAfterLine and skipLine, and the lastSpace handling all stay as they are. After the change I'll search the file for any remaining lineHeight(0), textWidth(0 or drawText(g, 0 so no literal is left behind. I'll also glance at other scenes that might use the same literal, though this task only covers the story scene.

For tests, the useful pin is behavioural equivalence. Wrapping a fixed string at a fixed width should give the same lineBreaks array and lineCount as before. The "AB CD" example in the comment, with 6 px chars and lineWidth 20, gives line 0 as [0, 2) and line 1 starting at 3. That holds only if the glyph widths really are 6 px. With the real font, a test should assert the breaks actually produced. I would also assert that letterLines, bubble height and yBase match values computed with index 0. A small check that GAME_FONT equals 0 guards the whole assumption.